Commands that read a string list from an animatronic's config, such as the spawn command's appearance check, cast the result to a concrete ArrayList. That cast assumes something the config API does not promise, so the command can fail at runtime. It should work whatever List implementation comes back.

In the spawn command, the appearances list comes from config.getStringList and is immediately cast to ArrayList<String>. The code only calls size() on it and compares against 1, so the concrete type is never needed. If getStringList returns any other List implementation, the cast throws a ClassCastException before the size check runs. Declaring the variable as List<String> and dropping the cast removes that risk, and the java.util.ArrayList import goes away in favour of java.util.List. Copying into a new ArrayList would also work, but it adds an allocation a read-only size check doesn't need.

The same cast pattern shows up in the assign, preview, reverse, group, remove-frame, add and edit commands, so I'm fixing them together. Some of those call add or remove on the list they get back. Those call sites still need a look to confirm the returned list can be changed in place. A test should mock getStringList to return a non-ArrayList list and check that the spawn command still reaches the size check without throwing.